The start run launches the app and straight away prints the activity, its visible texts and a screenshot, while the app's first server requests may still be unanswered. The report can then show a half-loaded screen. The start should wait until those first requests have been answered and handled, so the output shows what the user actually sees.

Right now StartApp's start() launches through AppDriver.launch() and reads the decor view at once, before the launch requests come back. FindScreens and PayScreens each have their own copy of the wait I need. Each adds a listener to the Volley RequestQueue that records queued requests and drops finished ones, then waits until none are left before idling. FindScreens keeps the actual requests in a set, so a timeout can say which ones got no answer. PayScreens only keeps a counter. I'll move the set-based version into ServerStandIn as public watchRequests() and settle(), and have both screen helpers delegate to it. StartApp then calls watchRequests() before the launch, so the first requests are counted, and settle() afterwards.

start() has to declare Exception, since settle() throws it. watchRequests() only attaches the listener when the queue instance changes, so calling it repeatedly is harmless. ServerStandIn's before() also clears the set and starts watching, which keeps stale requests from one test out of the next. When a wait times out, the failure should name the requests still outstanding. A check of the start run should confirm that the printed texts come from the screen after its data has loaded.